In the user search screen, results from an older query can overwrite newer ones when responses come back out of order, so the list can show users that don't match what's typed. Also, a failed search leaves stale results visible. Results should always reflect the current search text.

Right now searchUser fires a request, and its success callback hides the progress indicator, clears searchedUserList and fills it with whatever came back. Nothing checks whether that response belongs to the query the user still has in the box. Since each keystroke probably triggers a request through the TextWatcher, an earlier, slower response can land last and replace the correct list. On failure the callback only hides progress, so old results stay on screen.

I'll capture txt as final so both callbacks can compare it with mSearchEditText's current text. On success, if they differ, I return after hiding progress and leave the list alone. On failure, I clear and refresh only when the text still matches, so a stale failure can't wipe newer results. I prefer this to cancelling in-flight requests because I don't know if the request API supports cancellation. A test should deliver two responses out of order and assert the list matches the latest text, and that a failure for the current text empties the list.